When someone adds a comment to a CA and attaches a PDF, tapping the attached PDF's thumbnail should open it in the app's PDF viewer so they can check they picked the right document. Today the viewer only knows how to download a file from a URL. A PDF that exists only on the device therefore cannot be previewed before the comment is sent. The viewer should show a locally picked PDF from its on-device copy. Separately, opening the forms report for an occurrence that has no PDF should show the "no PDF available" message instead of failing.

PdfViewActivity takes the "pdf_url" extra and always passes it to downloadPdf, which fetches the file into the app's temp folder and then lays out the pages drawn by PdfRenderer. That suits server reports. An attachment picked in AddCommentActivity is different: it is only a document on the device, and the attachment list probably keeps a path to a local copy of it. Passing that path as a URL cannot work, because there is nothing to download. So the viewer needs a way to skip the download and render a file it already has.

I don't want the viewer to guess from the shape of the string whether it is a path or a URL. Instead I'll add a boolean extra, EXTRA_PDF_LOCAL ("pdf_local"). When it is true and "pdf_url" is non-null, onCreate builds a File from the extra and goes straight to the page-drawing step. Otherwise it calls downloadPdf exactly as it does today, so every existing caller keeps its behaviour. Reusing "pdf_url" for the path keeps callers to one extra for the location. The class comment has to explain this double meaning. The attachment click in the comment screen then has to set the local flag and pass the copy's path. I still need to look at which adapter handles the iv_pdf click and confirm it points at the copy and not at the picker's URI.

A second fix belongs with this. WebViewFragmentViewModel casts the response body straight to PdfInfo. When an occurrence has no report, the body is null or not a PdfInfo, and that hard cast throws. I'll use a safe cast that falls back to an empty PdfInfo. The fragment can then show err_no_pdf_available and start no activity. I need to check that the fragment's observer treats an empty PdfInfo as "no PDF" and not as a blank URL to open.

The main test goes in CaDetailsTest. It syncs master data first, because the organisation's PDF size limit comes with that sync and the attachment would otherwise probably be rejected. It opens CA "9001" and starts AddCommentActivity through the "Add comment" action. It clicks the parent of iv_add_pdf and asserts that the started intent is ACTION_OPEN_DOCUMENT. It then answers that request with a file URI for a small hand-written one-page PDF in the cache dir. It waits for the first row of rv_attachment and clicks its iv_pdf. The next started activity must be PdfViewActivity. The file named by "pdf_url" must have exactly the bytes that were picked, which pins down that the viewer receives the local copy and not a remote URL.

Under Robolectric, PdfRenderer has no native part, so no page can be drawn and I can't assert on bitmaps. What I can check is where the file went. The test builds PdfViewActivity with the captured intent and looks in ShadowLog, under the activity's class-name tag, for "Cannot show " followed by the copy's path. That message proves the viewer handed the renderer the local file and did not start a download. It depends on the page-drawing step logging that message when rendering fails, so I need to confirm the wording matches.

In WebViewFragmentTest I'll add a case that loads the screening view and triggers the bridge's performClick with "99" and "ViewReport". It waits for a toast, asserts that the toast text is err_no_pdf_available, and asserts that no activity was started.